The camera rows seeded by the control-screen tests fill every column with "0". That includes phone numbers, e-mail addresses, serials and parameter lists. A "0" in those columns looks like real data to the screens, so tests have to blank fields by hand, such as phone2 for Bolyguard, to get a realistic camera. Seeded cameras should start with these text fields empty. The shared command-screen check should also confirm that tapping a parameter row after delivery shows a message saying when the command was sent and received.

Today the `camera` helper reads `pragma table_info` for the table and puts "0" into every column except `_id`. It then sets `pphone` to "+100" and applies the column/value pairs it was given. For numeric settings "0" is a fine default. For phone, mail, serial and parameter-list columns it is not: a screen probably treats "0" as a stored phone or address. That is why the Bolyguard test has to pass "phone2", "" just to clear one slot, and other phone slots may still read "0" and skew what the screens show.

I will pick the default from the column name. A case-insensitive match on phone, mail, serial or param gives "" and everything else gives "0". This keeps the helper schema-driven, so new columns need no hand-kept list. The cost is that any column whose name happens to contain one of these words also turns blank. That seems acceptable for test seeding. `pphone` is still forced to "+100" afterwards, and explicit pairs still override the defaults. With the new defaults the Bolyguard test can drop its "phone2" override.

In the shared send/deliver check, once delivery is reported and the stored value matches `value&\d+&\d+`, I also want to cover the status mark. I look up the row view by the parameter's id name and click it. Then I assert that the latest alert dialog's message contains the `comrec` string. This pins down that the stored timestamps actually reach the user. I should still check that each screen using this path has a clickable view with that id.